When a graph has several disconnected components, the component layouter should place them side by side in a row with the configured spacing between neighbouring components. Today the gaps come out wrong, so multi-component drawings are irregular and hard to read. Separately, a component whose anchor direction runs exactly along an axis is not rotated.

In OrganicLayouter2 each component is laid out in turn, and its size is taken from graph.getBoundingBox(). Nothing hides a component once it is done, so the nodes of earlier components are probably still counted when the next one is measured. That inflates the stored rectangles and throws off the spacing. I will hide each component's nodes through the placer right after storing its rectangle, so every component is measured alone. I will also store the rectangle before the stop check, so a component that is interrupted still gets a position.

The direction code has two faults. It divides by len without checking for zero, so two nodes on the same spot give NaN. It rotates only when both dirX and dirY are nonzero, which skips any axis-aligned direction. I will skip zero-length vectors and rotate when either sum is nonzero. The early return on stop becomes a break. The test uses three 4-cliques of 30×20 nodes and checks that both gaps are about 40, within 2.